The activity screens, ThirdPart among them, still wrap every findViewById lookup in an explicit cast such as (Toolbar), (ProgressBar) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in what the screens do.

In ThirdPart.onCreate the toolbar, the progress bar pg and recyclerView are each fetched with findViewById and then cast to their concrete type. The casts are leftovers from when findViewById returned a plain View. They are probably no longer needed because findViewById is generic in recent SDK and AppCompat versions, and the target type is inferred from the assignment. I'll confirm the project's compile SDK before relying on that. Here every call assigns to a typed local or field, so inference works. No behaviour changes, since a wrong id or type still fails at runtime as it did before.

The same cleanup is going into the other activities too. Where the result is passed straight into setSupportActionBar, inference comes from the parameter type. Removing the casts does not touch the ordering the comments describe: setSupportActionBar still runs before getSupportActionBar, and the adapter still exists before onResponse. A build check matters more than a unit test here.